The media player's error callback compares error codes against bare numbers like 100, 1 and -1004, so a reader cannot tell which errors are filtered or forwarded. Make those checks self-explanatory using the platform's names, with no change in which errors reach errorListener.

The onError handler logs what and extra. It then skips what values of -38, 100 and Integer.MIN_VALUE. Inside that branch, it forwards to errorListener when what is 1 and extra is -1004 or Integer.MIN_VALUE. The numbers are MediaPlayer's own codes: 100 is MEDIA_ERROR_SERVER_DIED, 1 is MEDIA_ERROR_UNKNOWN and -1004 is MEDIA_ERROR_IO. The same literal-to-constant cleanup is happening in other classes too, such as View.INVISIBLE, MotionEvent actions, Context.INPUT_METHOD_SERVICE and Color values.

I replace only the literals that have a public MediaPlayer constant with the same value. I know of none for -38, so it stays a number, probably best left as is rather than given a private name. Integer.MIN_VALUE is already named. The comment above the check still says 100, which is still accurate. A test should pin the unchanged behaviour: what 100 is not forwarded on this path, and what 1 with extra -1004 still reaches errorListener.